When there is no read record to resume, the comic player's "resume reading" action shows its message through `x_2.h`, imported from `kotlinx.coroutines.internal`. Its name is unclear. The message should go through the app's usual toast helper, as the other screens' user messages are moving to.

ResumeReadingAction resumes from a stored chapter when one exists. Otherwise it calls `x_2.h` with the `comic_player_no_read_record` string. That helper comes from `kotlinx.coroutines.internal`, a package that holds library internals and is not a place for UI messaging, and the name `x_2.h` says nothing about what it does. The same call shows up across the novel player, drama detail, discover, download receiver and comment popup code. I'm switching them all together to `toast` from `top.wangchenyan.common.ext`, so every user-facing message goes through one helper.

For this file I swap the import and the single call. The message resource and the branch condition stay the same, and so does the resume path through FavoriteChapterContinuation. I still need to check that `toast` accepts a plain String and can be called from this non-fragment class without a receiver. A test should confirm that the no-record case shows the `comic_player_no_read_record` text, and that the resume case shows no toast.